The app's popup fields and imports still point at the legacy copy of the popup base class bundled in core under recruitxpopup. They should use the shared xpopup library's BasePopupView, so that there is one popup base type across screens and the duplicate can eventually go away.

Today PersonnelOneFragment keeps personnelFilterPopup typed as BasePopupView3, imported from com.telneria.core.widget.pop.recruitxpopup.core. Many other screens declare their popups the same way: BaseVMActivity, PersonnelFragment, PositionTwoFragment, SelectAddressActivity, ReleasePositionActivity and ResumeDetailsActivity among them. Having two parallel base classes means popups can't be passed around uniformly. I'll switch the type to com.telneria.xpopup.core.BasePopupView here and across the other screens, including the `as BasePopupView3` cast in ResumeDetailsActivity.

XPopup3.Builder and its asCustom stay in use, so this probably only compiles if asCustom now returns BasePopupView, and custom popups like ConfirmPopup and PersonnelFilterPopup probably extend it too. That needs a look before I change the declarations. I keep the field names and nullability as they are. A build of every module is the main check. After that, a manual open and dismiss of the personnel filter popup confirms nothing changed at runtime.